The listener classes in app.listeners, starting with FontStyleClickListener for the whiteboard font-style sheet, guard their captured values and binding fields through a helper with an unclear name, b3_2. It sits in an internal package of the Play billing library. Font-style selection, the Pro screen and the whiteboard capture task all depend on internal code from an unrelated library that they have no reason to touch. I want these null checks to use the Kotlin runtime's standard checks instead. Each check should keep its label and its place, and behaviour should not change.

Each branch of FontStyleClickListener.onClick does the same thing. It calls b3_2.h with a label such as "this$0" or "$bottomSheetBinding" and a captured value, for the WhiteBoard and the BottomSheetBinding. It then calls b3_2.g with a label such as "bottomSheetBinding.defultBoldTxt" and a card or text view taken from the binding. Along the way it sets penMode and hands the card, the label and the binding to applyFontStyles. So h guards captured parameters and g guards expression results. I can't tell much about the helper from its name. Its package, com.google.android.gms.internal.play_billing, marks it as internal to another library. A font-style click handler should not lean on that.

Kotlin's runtime already has this exact pair: checkNotNullParameter and checkNotNullExpressionValue. I'll use those rather than Objects.requireNonNull or a local helper. That keeps the split between parameter checks and expression checks, and it keeps the label style the messages use now. A home-grown helper would only move the oddity somewhere else. The Kotlin runtime is probably already on the classpath, since ProClickListener casts to kotlin.jvm.functions.Function1. I'll confirm that rather than assume it.

The argument order is the trap. b3_2 takes the label first and the value second, and the Kotlin checks take the value first. Luckily a reversed call would not compile, because the label is a String and the value is a view, binding or activity. I still have to carry every label string over exactly, including odd spellings like "defultTxt", "sansSarif" and "MonospaceBtn". I also have to keep the order of checks in each branch. Case 0 checks the binding before the WhiteBoard, and the other branches check the WhiteBoard first. Case 0 only guards defultTxt, not defaultCard, and I'll leave that as it is. Case 0 alone sets the card background colour. The default branch sets penMode to 5 after applyFontStyles instead of before. This work leaves both as they are.

The same swap is needed in ProClickListener, ApplyTextClickListener and WhiteBoardDrawTask. Each imports b3_2 and uses h and g in the same way, and other files probably do too. ProClickListener also imports v4_2 from another internal gms package. That is a separate question, and I won't touch it here. Once every caller is moved, I should check whether anything else still references b3_2 before deciding its fate.

For behaviour, the non-null path must be the same: the same penMode values (1, 2, 3, 4 in order, then 5 for the default branch) and the same arguments passed to applyFontStyles. On the null path, the exception type and message format may differ slightly from what b3_2 produced. I don't know its exact behaviour, and the Kotlin checks follow the Kotlin runtime's conventions. Nothing should depend on that, but I'll search for any catch around these listeners.

A test should drive each action index through onClick with a real or faked binding. It should assert the resulting penMode and check that applyFontStyles gets the expected card and label view. It should also cover an index outside 0 to 3 landing in the monospace branch. A second test can pass a null binding field and assert that the thrown exception's message names the label, such as "bottomSheetBinding.monoTxt", so a mistyped label shows up.